The serializable model classes, HomeRail among them, get their equality and null-check helpers from an Intrinsics class in the z3 package, called through one-letter methods such as a and f. Other models in the project use a differently named class in the same package for the same job. These names tell a reader nothing, and they tie the models to that local helper. The models should use Kotlin's standard runtime intrinsics instead, with their descriptive method names. Equality, serialization and deserialization must behave exactly as they do now.

HomeRail imports Intrinsics from z3 and calls two of its methods. Intrinsics.a compares title, subtitle, href and videos in equals. In serialize, it also tests whether subtitle or href equals "" and whether videos equals EmptyList.l. Each such field is written only when output.B is set or the value differs from that default. Intrinsics.f("name", value) guards the decoder, the encoder and the value. Its argument order is name first, object second, and it hides which method does what.

kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which are the standard null-tolerant equality and parameter-null guard. I'm assuming z3.Intrinsics.a and f do the same job. That fits how they are used here, but I should confirm it in the z3 source before swapping. The main trap is argument order: checkNotNullParameter takes the object first and the name second, so every call has to flip its arguments. I'll keep the names "decoder", "encoder" and "value" as they are. Writing a local wrapper with clearer names would also work, but it would keep a second copy of something the Kotlin runtime already ships. Each model, HomeRail included, switches its import to kotlin.jvm.internal.Intrinsics and uses the new names at every call site.

The skip conditions and the EmptyList.l default stay as they are. Only the equality call inside them changes, so defaults that get skipped still decode to the same values through the constructor. HomeTab, RankingData, CategoryList, CommentPage and the rest of the models that use z3.Intrinsics or z3.i_2 need the same edit. Code comments that mention the old method names, like the one in HomeTab, should be updated too. Once nothing references the z3 helpers any more, I still need to check whether anything else depends on them before deciding whether they can go.

Tests should cover a few behaviours. equals must be true for two HomeRail instances with equal fields and false when any one of the four fields differs. Serializing a HomeRail with an empty subtitle, href and videos must leave those fields out when output.B is false, and decoding the result must restore "" and EmptyList.l. Passing a null encoder or value must still throw, with the right parameter name in the message.